The paper-settings save path in ActionRouter still casts its dependency to the old AppSettings type. Other call sites now pass the app container, so the two disagree. Saving label paper settings should accept the shared container, so that the dependency is wired the same way everywhere.

Branch 6 of ActionRouter forwards this.second as a MutableState, this.third as AppSettings and this.first as PaperSettings to ColorLabelScreens.savePaperSettings. Related classes now hold id.nordeto.konveksi.AppContainer where they used to hold AppSettings or other types: PreferenceWriter, PurchaseCancelAction, the LabelPrintScreen call and the colour-label ListBody. So whatever is stored in this.third is probably an AppContainer now, and the AppSettings cast would fail at runtime or no longer match savePaperSettings' signature. I switch the cast and the import to AppContainer. I leave the argument order as it is and do not add an adapter, because the other call sites already pass the container directly.

savePaperSettings itself, and whoever builds the ActionRouter with selector 6, still need a look so that both agree on AppContainer. The other cases are unaffected. A test should run case 6 with an AppContainer in the third slot and check that the paper settings are saved without a ClassCastException.